The data binding classes register their view ids as hard-coded integers such as 2131363262. Those numbers are only valid for one resource build, so any resource change can quietly point a binding slot at the wrong view or at none. The bindings should stay in step with the app's generated ids.

In FlowLayoutBindingImpl the static block fills sViewsWithIds with two literal ints mapped to slots 1 and 2, with the root at slot 0. A comment says the first is the label id and the second is the flow layout id. The literals are whatever aapt assigned at some point. Once ids are renumbered they stop matching the inflated layout, the slots come back null, and nothing fails at compile time.

I will import easy.co.il.easy3.R and use R.id.title and R.id.flow_layout instead. Keeping the literals and updating them by hand would break again on the next resource change. Referencing R also means a removed or renamed id becomes a compile error. The slot numbers and slot order stay the same, so the views array is indexed as before. The other binding impls get the same treatment. A test should inflate the layout and check that slots 1 and 2 are non-null views with the expected types.